The scanner's start-scan path holds a local variable named restartInterval, and the same variable also carries the no-device timeout, which is not a restart interval. Readers take the timeout for a restart period. Separately, the Bluetooth state receiver has a stray hashCode() call whose result is thrown away. Clean both up so the code reads accurately, without changing any behaviour.

In startScan, one long local is assigned twice. First it gets scanConfig.c, the no-device timeout, and when that is above zero it schedules scanTimeoutRunnable. Then it gets scanConfig.a and schedules restartRunnable. The variable is named restartInterval, so the first use is mislabelled. Someone reading the timeout branch would think it governs restarts. I could split it into two well-named locals, but both uses are simply "how long to wait before posting a runnable". So one neutral name, delay, describes both honestly, and the comments above each block already say what each value means. Scheduling stays exactly as it is: same fields, same greater-than-zero checks, same removeCallbacks on restartRunnable and scanRestartRunnable before the restart is posted.

In the stateReceiver, action.hashCode() is called and its result is discarded. Dropping it changes nothing in the normal path. The one difference is when getAction() returns null: today that call throws right away, and afterwards the action.equals check on the next line still throws. So the outcome is the same. No other file depends on a local name. A test only needs to confirm that the timeout and the restart runnable are still posted with the configured delays, and skipped when a value is zero or less.